The exercise repository's method names have been revised. The daily exercise category screen's view model still calls the old names for loading categories and saving the user's selection, so it no longer matches the repository. Category loading and saving should keep working against the current repository.

DailyExerciseCategoryViewModel calls two repository methods. It loads categories through loadExerciseCategories() and persists the user's picks through saveSelectedCategories(selectedCategories). Both results run on the io scheduler and are observed on the ui scheduler. The repository now names these operations getCachedExerciseCategories() and saveExerciseCategories(), so this class has to follow. The new load name probably means it reads the cached categories, not a fresh fetch. That is worth a look if this screen relies on up-to-date data. Keeping old-named aliases in the repository would avoid touching callers, but it would leave two names for one operation, and the other view models are already moving to the new names.

The subscribe chains and their handlers stay as they are. Saved should still be emitted only when the write completes, as the comment says. A test should mock the repository under the new names. It should check that the categories loaded on init reach the view state, and that Saved is emitted only when saveExerciseCategories completes, not on error.